The PAL management page breaks in three ways. First, building the attribute tree fails when an attribute's group model cannot be found. Second, the first-level tree fails or misorders its entries when some of the process, org, data and itsystem categories are missing. Third, in the common attribute table, a name containing a double quote or angle bracket corrupts the name input field, so the name is cut off or the row's markup breaks. The wanted outcome: attributes without a group still appear under their group path. Categories keep the order process, org, data, itsystem, whichever of them are present. Names show exactly as stored.

In the attribute tree code, each attribute map gets its parent id from `gm.getName()`. The surrounding code has a `groupPath` in scope, and `gm` is probably looked up from it. When that lookup returns nothing, the call throws and the whole tree request fails. I can fall back to `groupPath` as the pid when `gm` is null. The node still hangs under an identifier the front end can probably match, instead of being dropped or crashing the response. I'd rather keep the node than skip it silently, because a missing group model is a data problem the user should still be able to see.

The first-level tree loops over the category maps and places each one into `list1` at a hard-coded slot: process at 0, org at 1, data at 2, itsystem at 3. Those slots assume all four categories exist. `list1` is probably sized from what is actually present in `list2`. In that case a missing org or data category means `set(2, …)` or `set(3, …)` goes past the end. Even if it does not throw, the slots leave gaps or put entries out of order.

The fix is to compute each slot from how many of the earlier categories are actually present in `list2`. Process stays at 0. Org goes after however many process entries exist. Data goes after process and org. Itsystem goes after process, org and data. A small private helper, `countPresent`, can take the list and a varargs set of ids and count the maps whose "id" matches any of them. I'd rather use this than sort the list with a comparator, because it keeps the existing branch structure and leaves the `list1` setup alone. The helper compares with `id.equals(m.get("id"))`, so a map with no id or a null id is simply not counted. If an id appeared twice in `list2`, it would be counted twice. That is consistent with the slot arithmetic only if each category appears at most once, which I expect but should confirm where `list2` is built.

In the common attribute table, the name goes straight into the `value="…"` attribute of the input. A name with a `"` closes the attribute early, and `<` or `&` can mangle the surrounding markup. Wrapping the name in `StringEscapeUtils.escapeHtml` from commons-lang makes the input show the stored name exactly. It is the same library the file already uses for `StringUtils`, so only the import is new. The same row template appears in two branches, and both need the change. The `onblur` handler reads the input's value back, and the browser un-escapes entities in that value, so the saved name should not pick up `&quot;` artifacts. The id, type and order index columns stay as they are. A null name would still render as the text "null", because escapeHtml returns null for null input, so that case does not change.

For tests, I'd pin down the following. The first-level tree comes out in process, org, data, itsystem order when all four exist, and also when org alone, or org and data together, are absent, without an exception. The attribute tree builds when the group lookup returns null, and the node's pid equals the group path. A common attribute named with quotes and angle brackets renders an input whose value attribute decodes back to the original name.